ParkScreen passes `message` and `actionText` to InfoPanel for its loading, error and empty states. InfoPanel now takes `body` and `actionLabel`, so the screen no longer compiles. The three panels should show the same text and the same "Try again" retry as before.

ParkScreen shows three InfoPanel states. The loading and empty states pass a title and a `message`. The error state passes `uiState.errorMessage!!` as its `message`, plus an `actionText` of "Try again" and an `onAction` that calls `model.loadParks()`. InfoPanel's parameters have probably been renamed to `body` and `actionLabel`, which leaves these call sites using names that no longer exist. The fix is a pure rename at each call site. I keep `title` and `onAction` as they are and change no strings or behaviour. I don't add deprecated aliases in InfoPanel, because this screen should follow the new names.

Other callers of InfoPanel elsewhere in the project probably need the same rename, so I still need to check them. The `!!` on `errorMessage` stays. It holds only if this branch is reached while an error is set, and that condition still needs a look. A test should pin down that the error panel shows the error text and a "Try again" action, and that tapping it calls `loadParks`.